Reading a binary solution back from an Avro file does not work. The binary-solution importer walks the records, but it only prints each one and never builds a solution, so callers get nothing usable. It also offers no way to set the schema or the encoding it reads with. I want a file written by the binary exporter to read back as an equal solution for the given problem, in either encoding, so saved results can be reloaded.

Right now `get` has two read paths, chosen by `encoding`. One opens a `DataFileReader` and calls `next(user)` in a loop. The other reads with `datumReader.read(null, decoder)` until an `EOFException`. Both paths only `System.out.println` each record, so `solution` stays null. The `schema` and `encoding` fields are private and nothing in this class assigns them. A caller, such as the main class that chains exporter and importer, cannot set them before calling `get`.

I am adding public setters: `setEncoding`, and `setSchema(File)`, which parses the file with `Schema.Parser`. I am also adding a static helper, `toBinarySolution`. It takes the record's "bits" field as a list of booleans, builds a `BinarySolution` for the problem, and sets each value by index. Both read paths then call this one helper, so they cannot drift apart. Making it static and public lets other Avro readers reuse it. The routes importer gets the same treatment alongside this, building a `RoutesSolution` from "size", "numberRoutes" and "routes".

For edge cases: each record overwrites `solution`, so a file with several records yields the last one. The helper trusts that "bits" exists and is a boolean list. A record written with another schema would probably fail inside the catch-all block, which only prints "error". I still need to check how `get` turns `solution` into the returned stream.

A test should write a generated solution with `EvlavexBinarySolutionToAvro`, read it back with the schema and encoding set, and compare the `toString` output. It should also run the consumer and supplier round trip once for each `AvroEncoding` value.